Tapping the right-hand icon on KPEditText only works when the field sits flush against the left edge of its parent. Once the view is offset, for example by a margin or a sibling, taps on the icon are missed or land in the wrong place. The icon should respond wherever the field is laid out. When the field is wrapped in its parent layout, it should also come out fully set up.

In the touch handler, the hit area for the right icon is a strip 2 × bounds.right wide. It ends at `right - paddingRight` and is tested against the event's x. The event's x is local to the view, but `right` is the view's edge in its parent's coordinates. The existing comment admits this only holds when the view starts at x = 0. Any left offset moves the strip to the right by that amount, so real taps on the icon fall outside it. I'll use `width` instead of `right` on both sides of the x check. That puts the strip in the same local coordinates as the touch. The vertical check already uses `height` and the paddings, so it stays as it is. Converting the touch to parent coordinates would also work, but it needs the offset and is harder to follow. I'll rewrite the comment so it no longer describes the old assumption. A test should place the field with a left margin, tap inside the icon strip, and confirm the tap is consumed as an icon tap. It should also confirm that a tap just left of the strip is not.

Where the edit text is moved into its wrapper, `setPropertiesToParent()` runs before `addView` and records the paddings that the icon setters rely on. I'll call `init()` right after it, still before the view is added. That way the view is probably initialized using those recorded values. I still need to check what `init()` sets, and whether a constructor already calls it. If it does, running it twice must not stack listeners or reset icons that are already set.